The announcement processor no longer builds. The navigation state, map session, voice data provider, route reply and route state it works with now expose their data under different accessor names, and its calls still use the old ones. It needs to be brought in line with those current accessors so that the project builds again. Announcement behaviour must not change: when prompts play, which instructions are used, the camera and speeding alerts, traffic gap checks and the telemetry it logs should all work exactly as before.

The processor pulls everything it needs from a `MapSession` in `setContext`: the navigation state, the route reply used as `audioInfo`, the audio player and the view state. It then asks these objects for their state all through the file. It checks whether guidance is active to turn instruction -1 into -3. It reads the navigation status and maneuver index in the auto and button paths. It takes the GPS speed from the location fix for its thresholds, and the route length and traffic delay from the route reply. It reads the camera flags and the location state from the route state. It also asks the voice data provider to build instruction, traffic and speed-limit prompts. Every one of these calls uses an accessor name the collaborators no longer offer, so the class fails to compile.

The fix is to move each call onto its current counterpart and change nothing else. On the navigation side, `isNavigating` becomes `isMoving`, `getNavigationStatus` becomes `getType` and `getManeuverIndex` becomes `getSize`. `getLocationFix` becomes `getGeometry`, and `getSpeedStatistics().getAverageSpeed()` becomes `getRouteParams().getAverage()`. The session now provides `getGuidance`, `getSettings`, `getTileCache` and `getHistory` where it used to provide the navigation state, route data, audio player and view state. The prompt builders become `getSectionPrompts`, `getTrafficPrompts` and `getSpeedLimits`. Several of these names are unclear, and don't describe what comes back; an audio player from `getTileCache` is the most obvious case. I'll still follow them, because the types in `setContext` stay the same and that is what counts here. Renaming things back across the whole codebase would be a far bigger change than this class warrants.

A few calls are not simple renames. `getTrafficDelay()` becomes `getDelay(0)`, and `getRouteLength()` becomes `getDistance()`. Index 0 matches how telemetry already calls `getSettings().getDistance(0)`, but I still need to check that index 0 really means the whole-route delay. In two places the processor read the maneuver index straight from the session's navigation state. `getGuidance` probably returns a less specific type, so I cast it to `NavigationState` there, as `setContext` already does. The route state's `getLocationState`, `hasCameraAlert` and `setSpeedingAlertPending` now correspond to `getRoute`, `isActive` and `setPaused`. Renames that far apart are worth a look at the route state to confirm they read and clear the same flags.

The edge cases must come through unchanged. The traffic update check negates a less-than comparison, so a NaN delay still passes; only the accessor changes, not the comparison. The camera branch still favours the approach alert over the speeding alert in the same cycle. The speeding path still clears both the camera's visible flag and the route's pending flag, so one speeding episode is announced once. The threshold speed still takes the larger of the GPS speed and the segment speed, and, as before, nothing guards against a missing fix there. The -6 maneuver index still sets instruct-on-next and picks between continue and prepare.

The other classes that use these collaborators are being moved the same way; telemetry and the tile loader already are. Other callers of the old names still need checking, so that the build is clean everywhere and not just here.

Tests should pin down behaviour, not names. When guidance is not active, instruction -1 becomes -3. A camera approach alert disables the camera's info and announces with -4. A speeding alert clears both flags. The remaining-distance value is the route length minus the segment offset plus the distance into the segment; for example, 10000 minus (3000 plus 200) gives 6800. The traffic update runs when the delay is NaN or at least 50.